The app now has a real login screen. A fresh launch, or one with a wrong remembered password, lands there instead of failing silently. Our Robolectric test helpers can only launch the app and follow screens from the launcher, so tests cannot type credentials into the login screen or see the toast it shows on refusal. Tests and the start-up harness need to drive the login screen like a user: enter an account and password, submit, read the feedback, and follow on to the home screen.

Today `launch()` builds the launcher activity and then loops over `next(current, ...)` until no further activity is started, returning the last one. That loop lives inside `launch()`, so once a test lands on the login screen and clicks submit, it has no way to follow the activities started from that point. The fix is to split the loop into its own public `follow(Activity)` and have `launch()` call it. It keeps the same waits, 5000 for the first step and 2000 after that, so existing callers see the same behaviour. Another approach would be to re-launch after a login, and a re-launch does work once credentials are remembered. But it would not exercise the path where the login screen itself hands off to MainActivity and then finishes.

I also want a `login(screen, account, password)` that sets text on `app_login_account_et` and `app_login_password_et` and clicks `app_login_submit_btn`. Tests should reach the views by id through `TextView`, not through the activity's private fields. For feedback, ToastWithImageControl uses a custom view, so a plain toast text won't do. I'll read `ShadowToast.getLatestToast()` and then the `toast_withimage_context` view's text, returning null when no toast was shown. StartTest should pin down three things: an empty password gives "请输入账号和密码", a wrong one eventually gives "密码错误" while the screen stays open, and the right one follows through to HomeIndexFragment. AppStart should switch to typing the credentials in, not pre-remembering them.